The ads coroutine classes import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1/Function2 and CoroutineScope from odd packages such as a7, g7, n7, z7 and coroutines. They should point at the real Kotlin stdlib and kotlinx.coroutines types, so the code builds against the actual libraries and reads clearly.

This class in app.ads resolves one remote string for a key and hands it to a callback. Right now it pulls its Kotlin runtime types from packages named a7, g7, n7, z7 and coroutines. Those packages are probably not what the project's build resolves, and the names say nothing about what the types are. I map each one to its real home. Unit goes to kotlin, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal, Function1 and Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. The android, app, gms, java and org.json imports stay as they are.

I could leave shim classes in those odd packages. But that keeps two parallel type hierarchies, and instances of one would not be accepted where the other is expected.

The sibling ads classes need the same import swap. So do the coroutine classes that currently implement FoldFunction. FoldFunction should become Function2, which probably means the invoke signatures in those classes need a look.

A compile of the whole module is the real check. A test could launch this coroutine and confirm the callback runs once with the resolved string.